The game's entry class no longer fits the application lifecycle it is hosted by. Its callbacks use an older set of names, so the host cannot drive it: no start-up, no per-frame update, no pause or shutdown. It also ignores window size changes, so the active screen's view stretches or misaligns after a resize. It should plug into the current lifecycle and keep the view correct when the window changes size.

`GameDefinition` implements `LifecycleCallbacks` through final overrides named `onCreate`, `onStop`, `onResume`, `onDestroy` and `onPause`. The contract the host calls now expects `create`, `render`, `pause`, `resume`, `dispose` and a `resize(width, height)` hook. Those names match a frame-driven application listener. Several other files are being renamed across the project at the same time, so this class has to follow. I'll keep each method final and keep the bodies where they sit:
- `create` still grabs `Gdx.gl` and pauses the `GameManager`.
- `dispose` frees `Game.resources`.
- `render` calls `GameManager.update()` every frame.
- `pause` ends the session.

One of the resulting pairings needs a look before I move on. `resume` would carry the `exitPlatform` teardown, and that seems a poor fit for a resume.

For resize, the simplest fix is to forward the new size to the viewport of `XScreen.currentScreen` and recentre the camera. It is simpler than tracking sizes in each screen. The host can call resize before any screen exists, so the call needs a null check. I also need to import `XScreen`.

A test should check three things:
- Resizing with no current screen does nothing and does not throw.
- Resizing with a screen set updates that screen's viewport to the given width and height.
- Each lifecycle entry point still reaches `GameManager` as before.